Our activities each check whether the progress dialog is showing under a different method name: some use one, others use another, and some a third. List adapters are just as mixed in what they call their context and data fields. Every screen that waits on a request repeats the same "dismiss the dialog if it is showing" logic, so this drift makes that code hard to read and easy to get wrong. We want one agreed name for the dialog check and for the adapter fields, used the same way everywhere. Nothing the user sees should change.

In this activity, every request callback (onFailure, the typed onSuccess, and the raw onSuccess taking ResponseInfo<String>) guards the dismiss with progressDialog != null && progressDialog.isShowingDialog(). That holds for both the control-status request and the control-car request. The adapter's getView reads mContext and mDatas. Other activities do the same job under different names: isDisplayed() in the phone-binding screen, isVisible() in the exam-result screen, and dataList instead of a shared data field. So several names carry one meaning.

Wrappers or aliases would let each name live on, and that is the drift I want gone. So I'm settling on one name everywhere: isDialogShowing() for the dialog check, and context and datas for the adapter fields. Every call site then reads the same, and a later search for the pattern finds all of them. The dialog class and the shared adapter base class probably have to expose exactly these names, and the old ones have to stop being used. I still need to check those classes, and any other caller of the old names, before I drop anything.

Behaviour here should stay exactly as it is. The null check stays in front of the call, so a callback that fires before the dialog exists still skips the dismiss. The dismiss still happens only when the dialog reports it is showing. On failure, super.onFailure is still called after the dismiss.

In getView, only the field names change. The colour rule stays the same: position / 2 gives a row, and even rows get the blue pair "#cc1c77e7"/"#ff1c77e7" while odd rows get the orange pair "#ccff9900"/"#ffff9900", with radius 5. The item is still fetched by position, and its drawable and title still fill the view. The click listener still holds that position's item.

This activity is only one caller among several. The OBD detail, intelligent alarm, phone binding and exam result screens need the same rename, and any other file still using the old method or field names will fail to build until it is updated. The compile is the first check. Beyond that, a test should confirm that the dialog is dismissed on failure and on both success overloads, and that nothing breaks when progressDialog is null. For the adapter, it should confirm that items still render with the alternating blue and orange pattern by pairs of positions.